In the backup-restore code of BackupServiece, the owner id that is read from each backup JSON record sits in a local named `OwnerId`. That is capitalized like a type or a field, so a reader can easily take it for a class member instead of a value belonging to the current record. Rename it so it clearly means "this record's owner" and follows local-variable naming, with no change in behavior.

While restoring contacts, the code reads `createTime`, `updateTime`, `dataVersion` and the owner id from each JSON object. The owner id then goes into three calls: `insertBackupContact` when no match is found, `updateBackupContact` on the first row of `infoCursor` when several rows match, and `updateBackupContact` in the final else branch. Every other local except the acronym `UUID` is lower camel case. Apart from `UUID`, `OwnerId` alone starts with a capital, so it reads like a type or an instance field. In a class that probably also tracks a current user or owner, that invites confusion about which id is being written. I am choosing `recordOwnerId` over plain `ownerId` because it says the value comes from the backup record. A bare `ownerId` could also clash with or shadow a field of that name, which I still need to check.

The change is only a rename. The same value from `obj.optLong("ownerId")` reaches the same argument position in all three DAO calls. Nothing else in the method should still use the old name, and since it is a local, no other file needs to change. There is no behavior to pin down. At most, the existing restore tests should keep showing that restored rows carry the owner id from the JSON.